CardlessWithdrawViewModel still extends the old untyped ru.telvoro.core.mvvm.BaseViewModel, passing its state through defaultState. Other feature view models are moving to the typed base, which takes both a state type and an event type. Move CardlessWithdrawViewModel over too, so the migration stays consistent.

Today CardlessWithdrawViewModel extends the old ru.telvoro.core.mvvm.BaseViewModel. It has one type parameter, CardlessWithdrawState, and gets its starting state through the defaultState argument set to CardlessWithdrawState.Loading. The typed base in ru.telvoro.core.mvvm.typed takes a state type and an event type and names the starting state initialState. The other view models being migrated all follow that shape. So I swap the import, declare BaseViewModel<CardlessWithdrawState, CoreViewEvent>, and rename the argument while keeping Loading as the first state.

CoreViewEvent is already imported and is the event type most siblings use. There is a CardlessWithdrawEvent model, but siblings with their own event model, such as BraviTroC2BViewModel and MainInfoViewModel, still use CoreViewEvent, so I follow them. I need to check that the members this class overrides or calls on the old base have the same signatures in the typed one. A test should confirm the view model starts in CardlessWithdrawState.Loading and still emits the same events.